The PIN-handling fragments use different names for the same PIN credential. This file uses `PinSecret`, and other files use `PinCredential` or `Credentials`. The base calculator's callback takes a type named just `b`, and the purpose enum is `c` or `AuthPurpose`. The credential type used with the token should have one clear name everywhere, so the signing screens agree and are readable.

Right now `OathSignaturePlusPinFragment` imports `util.pl.PinSecret`. It overrides `onSigningResult(PinSecret)` and builds `new PinSecret(pin)` for `authToken.signaturePlus` when no signature is active. The base class `AbstractOathOtpCalculator` declares `onSigningResult(b result)`, where the name `b` is unclear. Sibling fragments spell the same parameter in other ways. Once the token package is renamed to `util.token` with a single `Credential` type and an `Operation` enum, this override has to match that parameter type. If it doesn't, it either stops overriding or fails to compile.

So here I only swap the import and the two type references to `Credential`. The flow stays as it is. A result from `onSigningResult` still takes precedence over PIN signing. "000000" is still the placeholder when a signature is active. The challenge list is still copied before signing.

The base class, the IPQR fragment, the signature fragment and the sign-document fragment change in step. Other callers of the old types probably still need a look. A test should confirm that fingerprint and PIN paths still reach `signaturePlus` and produce the same OTP.